The game use case contract exposes LiveData parameters with nullable element types, so callers and implementations have to cope with null values that the data never legitimately holds. The contract should use non-null types for those values. It also needs a way to refresh the server game list on the IO dispatcher, so callers do not have to manage threading themselves.

At present, `GameUseCase.getAdvGameList` takes a `MutableLiveData<Boolean?>` and `getAppRankingList` takes a `MutableLiveData<List<GameRankingData>?>`. That nullability spreads to every caller's LiveData declaration and to the observers. The other use case interfaces are getting the same tightening: `PreBookingUseCase`'s observers and `DailyQuestUseCase`'s daily quest data move to non-null lists. I'll drop the `?` on both `GameUseCase` signatures rather than keep it nullable and add null checks downstream. The pull-loading flag and the ranking list should always hold a real value. The implementation in `GameUseCaseImpl` and every view model that passes these LiveData objects must switch to the non-null types in the same change, or the code will not compile.

I'm also adding `updateGameListInIo()` to the interface. The implementation now imports `Dispatchers` and `withContext`, so it probably wraps the game list refresh in an IO context. Callers that currently invoke `setGameList` from the main scope probably need a look. A test should confirm that the ranking and loading LiveData never emit null, and that the IO refresh does not run on the main thread.